The player start-position resolver no longer builds against the relocated shared player and playback types. The padding preference type, the shared PlayerStartPosition model and UserInitRepository have all moved or changed shape, and the project's own util.atLeast helper is no longer something this file should rely on. The resolver needs to build against the new locations while choosing exactly the same start position as today for every padding preference and stream type. This decision controls whether live, restart, replay and VOD playback starts at the live edge, at the beginning, at a resume point or at a specified offset.

Today `resolve` switches on the preferred padding (`StreamPadding`) and then on `StreamType`. NoPadding starts LIVE at the live position and everything else at the beginning. AutoPadding also starts RESTART live. SpecifiedPadding computes an offset for the non-live types and keeps LIVE live. DefaultPadding resumes from playback progress for the non-live types. In that resume path, progress is clamped with `atLeast(0)`. A null progress falls back to `defaultStartPosition()`, which is live for RESTART and beginning otherwise. A zero progress gives Beginning. A progress that `UserInitRepository.shouldResumeFromBeginning` flags also gives Beginning. Anything else becomes `Specified` with the seconds converted to milliseconds. `toSpecifiedPosition` returns Beginning when the computed offset is below zero.

None of that logic has to change. What has moved is what the file depends on. The padding preference now lives in `playback.PlayStartPosition`. `PlayerStartPosition` now sits under `nl.norvovo.shared.domain.player.components.model`. `UserInitRepository` is now in `app.repository`, with a `progressOf` call and a `getDurationSeconds()` accessor on the asset. I want to remove the dependency on `util.atLeast` entirely.

I'll import `PlayStartPosition as StreamPadding` rather than rename every reference. `StartPositionLabeler` and `StreamDataLoader` are taking the same alias, so all three files keep reading the same way, and the branch names (`NoPadding`, `AutoPadding`, `SpecifiedPadding`, `DefaultPadding`) stay as they are. The new `PlayerStartPosition` has to be used the way it is now exposed. `Live` and `Beginning` are reached through their `INSTANCE`, and `Specified` takes the millisecond position as a plain positional argument instead of `positionMs =`. Why the model is shaped like this is unclear, but every return site has to follow it, including `defaultStartPosition()` and `toSpecifiedPosition`. For clamping I'll use the standard library's `coerceAtLeast(0)` instead of keeping a project helper alive for this one call. It clamps in the same direction.

The riskiest part is the resume check. Replacing `shouldResumeFromBeginning(progress, durationSeconds)` with `progressOf(progress, asset.getDurationSeconds())` is only correct if `progressOf` returns a Boolean with the same meaning: true when playback should restart from the beginning. It sits directly in a `when` condition, so it has to be Boolean to compile at all. The meaning I still need to confirm in the repository before trusting it. The `startPaddingMs` name used by `toSpecifiedPosition` also needs checking against the reshaped padding type, since `AssetMapper` is now producing `startPaddingMs`/`endPaddingMs` on `ContentItem.Epg`. The `StreamPadding2` and `StreamType` imports from `app.player5` stay as they are.

Edge cases to keep intact: a negative progress must clamp to 0 and therefore give Beginning, not a negative Specified position. A null progress must still defer to the stream-type default, so RESTART starts live, not at the beginning. LIVE must stay live under every preference. A specified offset that works out negative once included padding is removed and start padding added must still give Beginning.

A new player test already imports `PlayerStartPositionResolver` and `PlayerStartPosition` from the new package, so it should cover these points. The full preference-by-stream-type table needs pinning down, especially AutoPadding with RESTART going live and NoPadding with RESTART going to the beginning. The DefaultPadding branches need separate cases for null, zero, negative, "resume from beginning" and ordinary progress. The seconds-to-milliseconds conversion needs a concrete value, for example 90 seconds giving 90000. The test should also check that a negative specified offset collapses to Beginning.